The poll moment row calls the image loader, the location entity and the profile navigation with argument names and positions those APIs no longer accept. The moments module therefore fails to build. The row should compile again and keep showing the same avatar, location and profile behaviour.

In MomentPollProvider the avatar goes through ivAvatar.load. The call passes a bare `false`, the default avatar twice by position, and `isAvatar = true`. LocationEntity is built with `city` by position and `countryCode = item.countCode`. goProfile is called with `from` and `isAnonymous`. The sibling screens (MomentDetailActivity, MomentsNormalProvider) are being moved onto a single set of names. For load that means `holderRes` and `error` for the placeholder and error images, plus `cropInfo`. LocationEntity uses `countCode`, and goProfile uses `pageFrom` and `isHidden`. The poll row needs to use the same names.

I'm moving every argument after the option string to named form rather than re-matching positions. That avoids a drawable silently landing in the wrong slot. The `false` and `isAvatar` arguments have no counterpart, so I drop them. I should confirm the rounded avatar still looks the same without them. For the location I name `city` too. A test should confirm that a hidden moment still shows hidden_circle, that tapping the row passes the hidden flag, and that tapping does nothing while isSupport is set.